The activate-SIM-card repository contract no longer matches what the backend returns or what the implementation provides. The bulk SIM change order should return its per-product reply rather than a generic result. The SIM card limit lookup should take a SIM type and a screen name and return the string-keyed map of limits. Callers need this to read per-product outcomes and limits.

Right now `ActivateSimCardRepository` declares `createBulkSimCardChangeOrder` as returning a flow of `NewNetworkResult<BasicResultResponse>`. It declares `getSimCardLimitInfo(String msisdn, String simCardId)` as returning a single `SimCardLimitInfo`. The data sources already work differently. `getSimCardLimitInfo(simType, screenName)` yields `NewNetworkResult<Map<String, GetSimCardLimitResponseDto>>`, and the bulk order reply is a list of products with status and reason. So the Kotlin implementation cannot honestly override the interface. I will change the interface to return the typed order reply, and I will make the limit call take `simType` and `screenName` and return the map.

I could add a mapper that collapses the map into one limit object, but the data source comments say the result is a String-keyed map, not one DTO. Keeping the map in the contract avoids losing entries. `screenName` is nullable in the data sources, and the Java signature leaves it as a platform type, so the Kotlin override can keep it `String?`.

The implementation also has to change. The mock data source's methods probably take no arguments, so the shared `dataSource` variable has to become two separate calls. A test should check three things: Loading is emitted first, then the data source response; `simType` and `screenName` reach the API in that order; and an exception produces the Turkish error message.